In the gap-fill game, a player can tap another rocket after already answering a sentence and register more than one answer for the same sentence. Each sentence should accept exactly one answer, and the rockets for the next set should respond to touches again as normal.

Right now, onRocketTouched calls removeOthers and then setState(State.answered), but nothing stops rocketLayer from handling further touches. Any rocket still on screen during that window, or a quick second tap, can fire onRocketTouched again for the same sentence. Checking the answered state inside the handler would also work. I'd rather switch off touch on the whole rocketLayer group right when the first touch arrives. That way scene2d drops any later hits before they get to a rocket, and the rocket classes don't need their own guards.

The other half is turning input back on. reloadRockets clears the layer and builds the new rockets, so I re-enable Touchable.enabled there. It probably covers every path that starts a new sentence, but I still need to confirm that all such paths actually go through reloadRockets. A test should confirm that a second touch in the same set is ignored and that rockets accept touches again after the reload.